The participant preview definitions in the dependency graph call a ranking row, a participant overview, a participant summary card, a themed ranking-row preview and a participant chart, but none of these composables exist yet, so the project doesn't compile. Each preview should render the right participant UI: the summary card should carry the unofficial-data note, and an overview with no participant should show "N/A".

The dependency definitions reach into a `ParticipantScreensKt` facade. They call `ParticipantRankingRow`, `ParticipantOverview` and `ParticipantSummary` with explicit composer and change arguments, and they pass `rankingContent` as the content slot of `AppTheme`. Nothing declares these, so they need to exist as ordinary composables in this UI file. The DI side then calls them through composable lambdas. I build each from parts this file already has instead of designing new layouts. The ranking row forwards modifier, participant, subtitle, selection and callback straight to `ParticipantItem`, which probably takes them in that order; that still needs a look. The overview puts a `TitleBar` over a `ParticipantItem` whose subtitle is the short name. The summary is a `CardContainer` holding the `previewParticipant` row and an `UnofficialDataDisclaimer` padded by 16dp. `rankingContent` is a composable lambda value, not a function, because the DI code hands it to the theme as content.

The edge case is a null participant in the overview: the title falls back to "N/A" and no row is drawn. Elsewhere, the DI imports change, and a separate `ParticipantChart` wraps `BarGraphSection` with no data. Tests should check that each preview renders, that a null overview shows "N/A" with no row, and that the ranking row passes its selection and click through.